In AbstractClusterAction, the check for a successful cluster HTTP call compares the response status against a bare literal 200. That magic number hurts readability and is flagged by code quality tooling. The status check should use the named HTTP OK status instead, with unchanged behavior.

Right now the method builds a post, runs it through hc.execute, and only reads the entity as a string when getStatusLine().getStatusCode() equals the literal 200. Every other status goes down the other path. The logic is correct, but the raw number is the kind of magic constant reviewers and static analysis complain about. Apache HttpCore already ships HttpStatus.SC_OK, and the file already depends on org.apache.http classes. So I'd rather import that constant than declare a private one in this class or reach for a different library's status enum. That keeps the dependency surface the same and makes the intent obvious.

SC_OK is 200, so the comparison behaves exactly as before. Every status code takes the same branch it took previously, and no caller needs to change. The only other edit is the new import line. No new test is really warranted beyond existing coverage. If one exists, it should still show that a 200 response returns the entity body and a non-200 does not.